The card information bottom sheet takes its own one-method callback interface, which only reports confirmStatus. Meanwhile the card apply screen already implements a general confirm-status listener as well. So the screen has to implement two equivalent interfaces. The sheet should accept the shared listener so the duplicate callback interface can go away.

CardInformationBottomSheetFragment takes a CardInformationInterface in its constructor. Per its doc comment, the only thing the caller learns is confirmStatus(true) when Apply Now is pressed. CardApplyFragment implements both CardInformationInterface and ConfirmStatusListener, so it carries two contracts for the same signal. I'll change the constructor parameter type to ConfirmStatusListener. That lets CardApplyFragment drop CardInformationInterface from its supertypes and imports.

The alternative is to keep the dedicated interface and have ConfirmStatusListener extend it. That still leaves two names for one idea. I'm keeping the field name cardInformationInterface so the click handling inside the sheet doesn't change.

I still need to check that ConfirmStatusListener's confirmStatus signature matches what the sheet calls. I also need to find any other callers constructing this sheet and confirm whether CardInformationInterface can be deleted.

A test should pin down that pressing Apply Now calls confirmStatus(true) on the passed listener exactly once, with debounce applied.